The presenters, starting with the book details screen, decide what to show by matching raw status numbers from the model callbacks: 1003, 1013, -111, -110, -112 and 2. Nothing in that code says what each number means, and the same literals are repeated across many presenters, so a typo or a changed server code would be easy to miss. The status handling should read by meaning: success, network error, data error, failure, forced logout. Every status must still lead to exactly the same view call as it does today.

Right now every callback in BookDetailsPresenter branches on a bare Int. The read calls (the borrow type list, getTop, getMiddle, getBottom) treat 1003 as success. The write actions (collect or cancel, recommend cancel, remove, comment, like and unlike, borrow, continue, reserve, reserve cancel) treat 1013 as success. Most of them also map -111 to showNetError, -110 to showNetDataError, -112 to getFail(msg) and 2 to exitLogin. The top, middle and bottom loaders differ: -112 goes to refreshStop with the section index and the message, and every other status falls to an else branch that shows the net_error_check_net string. The only thing that tells a reader what the numbers mean is a few comments.

The problem is readability and drift, not behaviour. The same six literals appear in ShareSearchPresenter, TwoLevelColumnPresenter, ReMyPresenter and probably other presenters. If one is mistyped, for example -121 instead of -112, it compiles and quietly falls into the else branch or matches nothing. I want one named definition for each code and to use those names in every branch.

I plan to add a shared holder, NetInfo in utils, with NET_GET_SUCCESS, NET_OPERATION_SUCCESS, NET_ERROR, NET_DATA_ERROR, NET_GET_FAIL and NET_EXIT_LOGIN, and import it in each presenter. I also considered an enum or sealed class for status. That would give exhaustive when checks, but it changes the Int status parameter of BaseModel.Callback, and with it every model implementation and every onResult override. That is far too wide for a naming cleanup. Private constants inside each presenter would just copy the numbers many times, so one shared set of Int constants is the right size. The constants should be compile-time constants so the when branches stay plain value comparisons.

The values have to be exact: 1003 for get success, 1013 for operation success, -111 for network error, -110 for data error, -112 for get failure and 2 for exit login. If any of them is off by one, a branch silently stops matching. Nothing else should move. Every else branch, the refreshStop indices 0, 1 and 2, the casts of any, the dismissDialog calls and the isBDRefresh resets stay as they are. The when blocks without an else still do nothing for statuses they don't list. The comments that cite 1003, 1013, -112 and 2 stay true as long as the values match, so I'll leave them.

Besides this presenter, the same replacement goes into ShareSearchPresenter (which names its parameter state), TwoLevelColumnPresenter and ReMyPresenter, plus the remaining presenters that match on these numbers. The model implementations probably produce these codes with literals too. I still need to check them, and they would be a natural next step, but the presenters are what I'm changing now.

For tests, I'd pin the six constant values directly so a later edit can't shift them unnoticed. Then, for a couple of representative callbacks, I'd drive onResult with a mocked view. For example, status 1013 should call collectionOrCancelSuccess after showSuccess, and -112 in getTop should call refreshStop(0, msg). An unlisted status in getMiddle should call refreshStop(1, ...) with the fallback string. That confirms the routing is the same as before the rename.